The shared helper object in com.easy.stro.clean is documented as "Shared switches of the ad adapters," but its name, SecurityUtils, suggests something to do with security. It holds the Max adapter init flag, remote config lookups, a string-or-default helper, span highlighting and lerp. The misleading name confuses readers of the ad adapters, the Adjust setup, and screens like the junk scan and done pages. The object should be renamed to match what it actually does, with every caller updated and no change in behaviour.

The object is declared as `object SecurityUtils`, yet its own doc comment calls it the shared switches of the ad adapters. Its contents bear that out. `MaxInterstitialAdapter` and `MaxNativeAdAdapter` read `initDone` before loading. `AdjustSetupAction` uses `getStringOrDefault` to pull the app token. In `JunkCleanScanActivity`, `getRemoteBoolean` reads the RestrainAlert switch, and `setHighlightSpan` highlights the size text in the scan and list dialog messages. `DonePageActivity` uses the span helper too. Nothing here matches the name, so anyone searching for ad configuration logic has to guess where it lives. I'll rename the object to AdConfigUtils, which fits the doc comment and most of its members.

I could split the span and lerp helpers out into a UI utility, since they aren't really ad config. That would be a wider change, though, and it would touch call sites in different ways. A straight rename keeps each caller a one-token edit. Because the package stays the same, imports only change the simple name. The `@JvmStatic` annotations mean any Java callers can keep calling the members statically, but they still have to be updated to the new class name. In this activity I update the import and the three call sites. The arguments stay as they are, including the default `true` and the path "Application", "Modules", "RestrainAlert", "Switch". The early `finish()` when the switch is off is untouched.

Further files probably reference the old name too, so I need a project-wide search. That should cover Kotlin, Java, reflection strings and ProGuard/R8 keep rules. If the compiler misses a reference, it will only show up at runtime. A test doesn't need new behaviour. The build should compile, and in non-debuggable builds the Max adapters should still fail with 110001 when init hasn't run.